Breaking a cup anemometer, or any of the other wind meter blocks, behaves wrongly in singleplayer and LAN worlds. The all-zero channel reset is run for the integrated server level as well as the client. The updated meter positions are never pushed to players, because that only happens on a dedicated server. Clearing a channel should behave the same whether the server is dedicated or integrated.

When the block is removed, the code already frees the channel in `WindmeterData` behind `!level.isClientSide`. The two branches after that use `FMLEnvironment.dist` instead, and that is the physical side. On a client install it is never `DEDICATED_SERVER`, so the integrated server's level also enters the first branch. That level calls `PacketDistributor.sendToServer` and zeroes the `ChannelDataUpdate` arrays in both `ServerPayloadHandler` and `ClientPayloadHandler`. Meanwhile the `sendToAllPlayers` broadcast of `PosDataWM` never runs, so integrated-server players keep stale position arrays. The existing comments admit this: they say the branch runs for both the client and integrated server levels. The fix is to branch on the logical side, using `level.isClientSide` for the client request and `!level.isClientSide` for the server broadcast. That matches the guard the code already uses a few lines earlier. The `Dist` and `FMLEnvironment` imports then become unused and can go.

The same pattern exists in WindmeterHDBlock, CopperCupAnemometerBlock, TX20PropAnemometerBlock and RichardsAnemometerBlock. They should all get the same fix and the same comment wording so the meters stay consistent. Other places that rely on `FMLEnvironment.dist` this way probably need a look too. A test should check that in an integrated world, breaking a meter sends exactly one zeroed `ChannelDataWM` from the client level and exactly one `PosDataWM` broadcast from the server level. A dedicated server should behave as it did before.